The Dagger factories in the network and DI packages type their injected dependencies as app.core.gn1, which has an unclear name, rather than as the standard javax.inject.Provider. This should be fixed consistently so the factories are readable and match the usual Dagger contract for providers.

ApiPrivacyImp_Factory currently stores its FinanceAuthApi dependency as a raw gn1. Its get() calls apiPrivacyProvider.get() and casts the result to FinanceAuthApi before passing it to newInstance. The constructor and the static create() also take gn1. The Javadoc says the provider is resolved only inside get() and never at construction. The only operation the class needs from gn1 is get(), so javax.inject.Provider gives the same behaviour under a standard, recognisable type. I will switch the import, the field, the constructor parameter and create() to Provider, and leave get(), the cast and the lazy-resolution contract alone.

I keep the raw type here rather than adding a generic parameter. That leaves the cast, and the call sites that pass raw providers, unchanged. The AppModule factories use gn1<Ju1>, so they keep their type argument. Every other factory that imports gn1 needs the same swap; otherwise callers that pass a Provider will not compile. Whatever instantiates these factories probably needs a look too, to confirm it hands them a javax.inject.Provider. A test should check that constructing ApiPrivacyImp_Factory never calls get() on the provider, and that get() does call it and returns an ApiPrivacyImp built from that FinanceAuthApi.